When a pluk link opens a content page and the activity is recreated (for example by a rotation) while the bundle is still downloading, the link's query data must not be lost. The page should still appear with its data. The same applies when the user goes back to the page from a screen shown over it: the page should reappear, still loaded from index.html with the link's query.

The link test currently calls open("?x=1"), which starts the host with the pluk URI and waits until the "content" WebView has loaded data. Nothing in it covers a configuration change during the download or a return to the page later. I want the test to cover both. So I am splitting the wait-and-capture part of open into a separate shown() helper. It waits for the WebView to have a loadDataWithBaseURL and takes the WebView, bridge token and URL. open keeps calling it, and the new steps can call it as well.

In the link test I start the host directly, keep a reference to the top activity, and call recreate(). Then I run until the top activity is a new instance, within 2000 ms, and call shown(). The page must still show "Morning Show". At the end I show an error screen on top through MainActivity.showError(), run briefly, and press back. Then I wait again and check the title, and check that the URL still ends in "/index.html?x=1". That last check pins down that the query survives the round trip. The production side probably needs the link's URI saved across recreation and the fragment restored on back. I still have to confirm how the activity handles both.